The generated data binding classes take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion. That type has an unclear name and does not match what the data binding library passes to these constructors. MaterialFormBindingImpl and many sibling binding classes all share this parameter type. It makes the signatures confusing and ties the bindings to an unrelated-looking type rather than the standard androidx component type. The bindings should accept the library's own DataBindingComponent, consistently across all of them, so they line up with the framework's expectations. Layout inflation and view binding must keep behaving exactly as they do now.

MaterialFormBindingImpl has two constructors. The public one takes a component and a root View, calls mapBindings with 72 slots and the VIEW_INDEX_BY_ID map, and hands the result to the private one. The private one casts each slot to its view type and passes everything up to MaterialFormBinding. Both constructors declare the component as FilterOrgEmployeeAssigneeEntityCompanion, an unclear name that is really standing in for the binding component. The same pattern shows up in ListFragmentBindingImpl, getMessageId, FilterItemBinding, getPushToken, setStoreRule and both WorkOrderDetailBindingImpl classes. The abstract WorkOrderListItemBinding even uses FilterOrgEmployeeAssigneeEntityCompanion as a parameter name on an Object-typed argument.

The fix is to retype the parameter to androidx.databinding.DataBindingComponent and add the import. I'd rather do that than introduce an adapter or keep the odd type and cast, because the component is only forwarded unchanged into mapBindings (or Rh_) and super. Nothing in these constructors uses it as a companion-specific type. Changing the declared type is the smallest edit that makes the signatures say what they mean.

This has to be done in every binding class together. The public constructor forwards its component to the private one, and a subclass passes it to its base. A half-converted set would fail to compile wherever types disagree. The base class constructor, MaterialFormBinding's included, needs a look to confirm it accepts a DataBindingComponent or an Object. WorkOrderListItemBinding takes Object, so it works either way; there only the parameter name changes. mapBindings and Rh_ also need checking to make sure they accept the new type. The same goes for any factory or mapper that calls these constructors with a FilterOrgEmployeeAssigneeEntityCompanion argument, which probably needs updating too.

Behaviour should not change. The slot indices, the 72-slot count, the cast order and the rebind request all stay as they are. The comment warning that a wrong index causes a ClassCastException still applies. A test should inflate the material form layout through the binding and check that representative fields resolve to the right view types without a ClassCastException. It should do this both with a null component and with a real DataBindingComponent, and do the same for a couple of the other bindings.